The fragments that look up their views in onCreateView and in the list-footer setup cast every findViewById result explicitly, even though findViewById now returns the right view type on its own. Lint flags each of these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly with no unnecessary casts, and behave exactly as before.

In ProductExistFragment, onCreateView finds mSearchEditText, mListView, mRefreshLayout, mEmptyViewContainer and memptyView, each with an explicit cast such as (SearchEditText) or (SwipeRefreshLayout). The list setup then inflates listview_footer and casts textMore and progressBar the same way. Since findViewById is generic over View subtypes at the API level we build against, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong ID or layout type would still fail with a ClassCastException at the assignment, as it does now.

I simply remove the casts and leave the calls, IDs, and the order of initialisation alone. setEmptySwipeRefreshLayout still runs after the views are found. I'm not adding wrapper helpers or view binding, which would be a much bigger change than a lint cleanup. The same pattern shows up in ProductExtendFragment, ExclusiveFragment, ShareFragment, ProductFragment and CreaditFragment, so I clean them up together to keep things consistent. No new test is needed beyond confirming that the build compiles, which shows each field's declared type matches what findViewById infers, and that these screens still inflate and refresh normally.